Picking a delivery address should only affect the screen that asked for it. Today, when a shop detail screen is still open underneath, choosing an address somewhere else can make that older screen act too. A second detail screen adding its own good, or the order confirmation screen changing its address, can add the first screen's good to the cart again or change its quantity. Users end up with extra or altered cart lines they never asked for. The cart should change only for the good actually being added, and an address change on the order screen should add nothing.

The cart job test already walks one detail screen through adding good 1012: colour popup, area screen, pick an address, then check that the cart line has addressId 202 and num 2. Nothing checks what happens when that detail screen stays in the back stack and the area screen is opened again by someone else. My guess is that the chosen address reaches every live detail screen, probably through a broadcast or shared listener rather than an activity result, so each one sends its own add-to-cart request. I need tests that catch this before I touch the delivery path.

For the first case I open a second detail screen for good 103, go through the same popup and area steps, and wait until a cart line for 1031 exists. For the second case, on the order confirmation screen, I count store.carts, tap the address row, pick an address, and expect the count to stay the same. I also pin down that the order screen's first row shows "X2" and the name of good 103, so the screen is known to be showing the right good before I change the address.

Both checks are about a request that must not happen, so waiting for a condition is not enough. A stray request can land just after the assertion and the test would still pass. I'll add a small settle helper that waits about a second using the existing waitFor. It is a timing guess, not proof, but together with a positive wait beforehand (cartOf("1031") present, or the area rows loaded) it gives any stray request a fair chance to show up. Then the first case asserts that 1012's num is still 2, and the second that the cart count is unchanged.